Enemy bullets, black holes and mines pass through the player without doing anything, or go off when nowhere near the ship. They are meant to hit when the middle of the hazard lies inside the player's HUD collider. Instead the hit test feeds the sprite's scale factors to the collider as if they were coordinates. A hazard should count as touching the player exactly when its centre is inside that collider. This matters because being hit by hazards is core to gameplay and to the tests.

In the update handler, each of the three hazard loops calls GameManager.MODULE$.getHud().getCollider().contains with projectile.getScaleX() and getScaleY() (and the same for hazard and orbiter). Those values are scale factors, probably around 1.0, not positions. So the point tested is a fixed spot near the origin, wherever the sprite actually is. The comment above the bullet loop repeats the same mistake by calling the point (scaleX, scaleY). As a result, the handlers EnemyBulletSpawnAction, BlackholeSpawnAction and MineSpawnAction fire only when the player's collider happens to cover that spot.

The fix is to pass getCenterX() and getCenterY() in all three places. The comment stresses point-inside rather than box overlap, so I keep that rule and don't switch to an intersection test. That would change how generous hits feel. Using the centre, not getX/getY, keeps a sprite from counting as touching by its top-left corner alone. I still need to check that BlendedSprite's centre getters take rotation and scale into account the way the collider expects, probably in scene coordinates. I also update the comment so it says "centre point".

A test should place one hazard of each kind with its centre just inside the collider and check that its handler fires. Then it should move the hazard so its centre is just outside, while its box still overlaps the collider, and check that nothing fires. A third case should put the player at the origin with the hazard far away and check that nothing fires. That case pins down the old behaviour of testing the scale factors as a position.